SpeedFragment has small readability problems. The animation loaded from anim_scale sits in a variable named as a shake animation, so readers expect the wrong effect. The ad teardown in removeAdListener also uses more temporaries than it needs. Both should read clearly, with no change in behaviour.

In onCreateView, the first-inflate branch loads R.anim.anim_scale into a local called shakeAnimation and starts it on startBtn. The name suggests a shake, but the resource is a scale, so I am renaming the local to scaleAnimation. The load and the start call stay the same. In removeAdListener, the code holds the first child of nativeAdLayout in a View, casts it to NativeAdView in a second local, and then calls destroy(). I am folding that into a single cast-and-destroy expression on nativeAdLayout.getChildAt(0).

The guard stays as it is: nativeAdLayout is non-null with childCount above 0. destroy() still runs before removeAllViews(), and fallbackAd is still cleared afterwards. The cast still assumes the only child is a NativeAdView. That assumption is unchanged, and a non-ad child would throw ClassCastException exactly as before. The same kind of tidy-up is going on in the dialog classes and in a comment in LocationFragment. Nothing here changes behaviour, so existing checks on ad teardown and the button animation should pass as they are.